When the session's packet position is reset, any pending acknowledgement wait fails with a timeout error, so callers see a spurious timeout. Also, commands that expect no response, such as reset, appear to advance the packet id incorrectly. Resetting should end the ack wait quietly, and no-response commands should not disturb packet numbering.

In the reset path of SessionHandler, after clearing `pending`, the code calls `ackTimer.onError(new TimeoutException("reset pos"))`. A reset is a deliberate action, not a timeout, so anything subscribed to the ack timer treats it as a failure and probably retries or reports an error. I'll complete `ackTimer` normally instead. `stateSubject` still gets `onError(new RuntimeException("reset pos"))`, because an in-flight command really is aborted and its caller should find out.

In the send path, when the sent command matches `CMD_RESET` or `CMD_NO_RESPONSE`, the code calls `nextPid()` before `stateSubject.onCompleted()`. For a reset this probably moves the pid away from the position the reset just established. For no-response commands it likely advances the pid a second time, if the id is already advanced elsewhere; I still need to confirm where pids are normally incremented. So I'll drop that call. A test should pin down two things: a reset completes the ack timer without any error, and sending a no-response command leaves the next pid unchanged.